CouponAdapter loads coupon images through classes and methods with single-letter names (`t`, `x`, `a`). Nobody can tell what the image-loading code does or check it against the library's API. It should read as ordinary, named calls with the same behaviour: load the item's URL, fit it, and show it in the row's image.

In `bind`, the view holder stores the coupon and sets the title text. It then gets a request object of type `x` from `t.a(context).a(item.url)`, calls `a()` on it with no arguments, and calls `a(imageView)`. From the sequence, this is probably Picasso: get the instance, load the URL, fit, then load into the view. I'll write it as `Picasso.with(context).load(item.url)` returning a `RequestCreator`, then `fit()` and `into(this.imageView)`. The sibling adapters — category, image-URL and store — make the same switch, so all the image code will read the same.

I keep the three separate statements rather than chaining them, so each step maps one-to-one onto the old calls and the behaviour stays the same. The two library imports have to change along with the calls. The build also needs to resolve `com.squareup.picasso` and provide `Picasso.with`, which I still have to check. A test should confirm that binding loads the item's URL with fit into the holder's image view, including when a recycled row is bound to a new item.